The QR payment dialog is hard to read and maintain. The method that opens the payment socket and keeps it alive is named `heartThreat`, which looks like a typo for "heartbeat" and confuses anyone reading the code. Local names such as `xresult` and `xres` say nothing about what they hold. The view lookups carry redundant casts, and the JSON login and heartbeat packets are built from long chains of tiny string pieces that are hard to check by eye. Please tidy this up without changing behaviour, so the socket protocol and payment flow stay exactly as they are.

Today the dialog's handler reacts to message 8800 by drawing the QR bitmap and then calling `heartThreat()`. That method submits two tasks to `mThreadPool`. One reads from `input` into a 10000-byte buffer and sends 8880 whenever the reply is neither "L" nor "H". The other opens a socket to `INITIA_IP_HOSTADDRESS` on port 9501, writes a login packet with `orderid`, and then loops, writing a heartbeat packet. If either catch sees "Connection reset", it calls `closeIO()` and then `heartThreat()` again. The name is clearly meant to be "heartbeat", so I'll rename it to `heartBeat`. The method is public, so other code might call it by the old name. A project-wide search is needed before I rename it. I expect the only callers to be the handler case and the two recursive retries in this class, and all three need updating together.

The cryptic locals are the other readability problem. In the HTTP callback `xresult` becomes `httpResult`. It is used for the code check, the `getData()` parse into `InitiaPayUrlModel`, and the `getMsg()` toast, so every use has to change, or the code won't compile. In the reader task, `xres` becomes `reply`, since it is the server's reply. The comparisons against "L" and "H" stay exactly the same.

The `(ImageView)` and `(ProgressBar)` casts on `findViewById` are redundant if the project builds against an SDK where `findViewById` is generic. That is probably true, but I should confirm the compile SDK before dropping them. Otherwise the assignments to `iv_qcode`, `iv_initbkg` and `pb_scan` won't compile. I'll leave the loading of the `initiqrbkg` background alone.

The packet strings are where care matters most. The server presumably parses these exact bytes, so the collapsed literals must produce identical text. The login packet today joins into `{"type":"L","body":"<orderid>"}` followed by a newline. The heartbeat joins into `{"type":"H"}` plus a newline. I'll write each as one literal with `orderid` concatenated in the middle, and check character by character that the quotes, commas and trailing `\n` match. I could build them with Gson, which is already in the class. But that might reorder keys or change escaping and spacing, and that would be a protocol change, not a cleanup. Plain literals are the conservative choice. The heartbeat comment stays with its line.

Things I'm deliberately not touching include the recursive reconnect, the thread pool usage, the `utf-8` encoding, the buffer size, and the exception-string matching on "Connection reset". Changing any of them would alter runtime behaviour, and this task is meant to change nothing visible.

A test should fix the exact bytes of both packets for a sample order id, compared against the strings the old concatenation produced. That would catch any slip in a quote or the trailing newline. Beyond that, a manual run through the flow is worthwhile. It should show the QR code, connect to the socket, keep the heartbeat going, and still fire the 8880 payment result when the server sends a non-L/H reply. That confirms the renamed method is still wired into the handler and both reconnect paths.